In MainActivity, the callback parameter of settingPageBottomDialog is named staticImageClicked, but it actually fires when the "open setting" button is tapped. The misleading name makes the dialog's behaviour hard to follow. Rename it so it describes what triggers it, with no change in behaviour.

settingPageBottomDialog inflates setting_dialog into a BottomSheetDialog. The click listener on btnOpenSetting dismisses the sheet and then invokes the lambda passed as staticImageClicked. The name probably doesn't fit this dialog, since the callback has nothing to do with a static image. It reads like the open-setting action is tied to some image feature, which it isn't. I'm renaming the parameter to openSettingClicked, after the button that fires it. This fits the same clean-up going on elsewhere in the project: p0 becomes adError, i becomes position, viewId or state, and mskOutputImage becomes outputImageUrl.

The rename touches only the signature and the single invoke inside the listener. Behaviour stays the same: dismiss, then callback. Callers probably pass the lambda by position or trailing-lambda syntax, but I still need to check for any call that passes it by name, since that call would stop compiling. No new test is needed beyond confirming the build compiles and that tapping the button still dismisses the sheet and runs the callback.